In the drama player screen, every player event reaches a callback that does nothing. Episode selection, unlocks, lock state, playback start and pause, seeking, progress, volume, video end and close are all silently dropped, so the screen cannot react to them. The activity should actually handle these events so the player behaves as users expect.

Right now `dramaPlayCallBack` in `DramaPlayActivity` is an anonymous `DramaPlayCallback` whose fifteen overrides are all empty. Whatever the player reports, from `onEpisodeSelected` and `onUnlockRequested` to `onVideoEnd` and `closeOnClick`, is thrown away. Filling those bodies in place would put a lot of event-handling logic inside an activity that is already large. I'd rather move the behaviour into a dedicated implementation class that takes the activity as its constructor argument and call back into it from there. The field then becomes a single explicitly typed assignment, `DramaPlayCallbackImpl(this)`.

That class does not exist yet and has to be written, along with whatever accessors it needs on the activity. Because it holds a reference to `this`, I need to check that the player does not outlive the activity while still holding the callback, and whether `onDestroy` should release it. I also need to check whether the field has to stay a `var`. A test should confirm that each event, such as an unlock request or the video ending, produces the expected reaction from the activity.